The splash tests for a rejected access token are unreliable. Robolectric's clock can move past the splash screen's delay before the server's rejection reply arrives, so the splash routes as if the token were still valid. On a real phone the reply comes well within that delay. Both rejected-token tests should reproduce that timing and reliably show the login being cleared and the user sent to login.

Today `rejectedTokenClearsTheLoginAndRoutesToLogin` calls `launch()`, checks that the next started activity is `LoginActivity`, and then checks that the access token is empty. The sibling test for an unfinished registration builds the activity with `setup()` and waits with `idleUntil`. That helper moves the main looper on by 100 ms each round and sleeps 20 ms between rounds, for up to 500 rounds. The trouble is that moving the clock forward can let the splash's delayed step run before the rejection reply lands. The splash then routes with the stale token, and the order of events no longer matches a device. `launch()` probably advances the clock in a similar way, but I still need to look at it.

My fix is to hold the clock still while the reply arrives. I'll give `idleUntil` an overload that takes a step `Duration`. The existing one-argument form keeps 100 ms by delegating to it, so other callers behave as before. Both rejected-token tests will pass `Duration.ZERO`. With a zero step the looper only runs work that is already due, and the 20 ms real sleep gives the network reply time to post back. Once the token is empty, the route is decided with the login already cleared. I'll drop the first test's separate `assertEquals` on the token, because the wait condition already requires an empty token, and remove the unused import. Each test should then pin down two things: the first start is `LoginActivity`, and for the unfinished registration nothing starts after it.